The view helper object has piled up several names for each operation. Showing a view can be done with show, showView, visible or showProgress. Hiding it can be done with hide, hideView, gone, hideProgress or dismiss. There are also expand/collapse/isExpanded, setViewVisible, isShowing, setTopPadding and applyToolbarOffset, each of which just forwards to a single underlying helper. The top-level Kotlin extension file repeats the same duplication. Callers mix these names freely, so reading and searching the code is harder than it needs to be. Each helper should be reachable under exactly one name, and every existing caller should keep working with the same behaviour.

ViewUtils already has one real implementation for each operation. show and hide set the visibility, setVisible picks between them from a boolean, isVisible compares against View.VISIBLE, and setPaddingTop changes only the top padding. On top of these sit one-line aliases: showView, visible and showProgress forward to show. hideView, gone, hideProgress and dismiss forward to hide. setViewVisible forwards to setVisible, isShowing to isVisible, and expand/collapse/isExpanded map onto show/hide/isVisible. setTopPadding forwards to setPaddingTop, and applyToolbarOffset calls setPaddingTop on a Toolbar. The class comment even describes this as intended. The extension file mirrors it with View.visible, View.gone, top-level showView/hideView, setViewVisible, setVisibleView, visibleIf, isViewVisible, expand/collapse/isExpanded and setMarginTop.

I plan to delete the aliases rather than mark them @Deprecated. A deprecation pass would leave the clutter in place and keep the double vocabulary alive in code completion. Since every alias is a pure forward, replacing a call site with the canonical name cannot change behaviour. Once applyToolbarOffset is gone, the Toolbar import has no use and can go too. I will also reword the class comment so it states the one-name rule instead of listing synonyms.

The real work is at the call sites. RegisterActivity uses ViewUtils.showView and hideView, and these become show and hide. InputPINOTPView calls ViewUtils.setViewVisible for the six OTP fields, and these become setVisible. PaymentMethodDetailAdapter imports the top-level hideView, showView and setViewVisible; it switches to ViewUtils.hide and ViewUtils.show and the setVisible extension. Anything still calling dismiss, showProgress, hideProgress, isShowing, expand, collapse, setTopPadding, applyToolbarOffset, visibleIf or setMarginTop also needs a look. Java callers are included, because the @JvmStatic aliases were visible there. The compiler will flag whatever I miss. For applyToolbarOffset, the replacement is setPaddingTop on the toolbar.

Tests should cover the behaviour of the remaining names. show leaves a view VISIBLE and hide leaves it GONE. setVisible(false) means gone, not invisible. isVisible is true only for VISIBLE. setPaddingTop keeps left, right and bottom padding unchanged. After the migration, the registration page states and the OTP input toggling should look the same as before.